The contacts landing screen puts its tab content (the chat contacts grid and the contacts list) into the host activity's fragment manager instead of keeping it inside the landing fragment. The landing screen should own and manage its own tab fragments, so the tab content lives and dies with the landing fragment and tab switching stays contained within it.

Right now ContactsLandingFragment commits its tab fragment into R.id.fl_contacts_landing through fragmentManager!!, both on first setup (with selectTab(0)) and in onTabSelected. That is the parent's manager, which is the activity's support fragment manager when the landing fragment is added directly to the activity. The tab fragments therefore end up as siblings of the landing fragment rather than children. Their lifecycle is tied to the activity, not to the fragment whose view holds the container, and the !! means a crash if the fragment is detached when a tab event arrives. The fix is to use childFragmentManager in both places. It is the manager meant for fragments hosted inside another fragment's view, and it is always available while the fragment is attached. The replace-based flow stays the same, so the container still holds only one tab fragment, and reselecting a tab still does nothing.

The existing test looks up the tab fragment through the activity's supportFragmentManager, which would fail once the change lands. It needs to keep a reference to the ContactsLandingFragment it adds and query that fragment's childFragmentManager instead. It should check that ChatContactsFragment is in fl_contacts_landing at start, and that ContactsFragment is there after selecting tab 1. The row and contact count assertions stay as they are.